The battery state we log during calls carries level, scale and charge state, but not the battery's health. We want health included, reported as a readable name such as GOOD, so call stats can show whether a poor battery lies behind device trouble.

Today the test device fakes the battery by sending a sticky ACTION_BATTERY_CHANGED broadcast. It carries level 80, scale 100 and a discharging status, and nothing else. Once CallService reads health from that sticky intent through BatteryInfo, the extra will be missing under Robolectric. The lookup will then fall back to -1 and the health will stay null. So the call test could never see "health":"GOOD" in the logs. I want the fake device to behave like a real one, which always reports a health code. So I add EXTRA_HEALTH set to BATTERY_HEALTH_GOOD to the same intent instead of stubbing BatteryInfo.

This keeps the path the same as on a real device: the sticky intent, then the getter, then the BatteryState builder, then the log. The CallTest assertion should check that the health is logged as the string "GOOD" and not as the raw code. That proves the code is mapped to a name. How a null health gets serialised probably needs a look too.